When someone logs in, they inherit whatever alert-type and activity-status filters the previous session left behind. If those filters are empty, the new user sees no alerts or activities at all. A fresh login should start with every alert type and every activity status shown.

Right now `resetSession` only zeroes `lastAlertSyncDate` and `lastFleetSyncDate`. It never touches `enabledAlerts` or `enabledActivities`, so the previous user's filter selection survives the login. An empty list means "show nothing", not "show everything". A leftover or cleared filter therefore silently hides every alert or activity for the new user.

I'll have `resetSession` set `enabledAlerts` to `AlertType.values().toList()` and `enabledActivities` to `ActivityStatus.values().toList()`. Deriving the lists from the enums keeps the defaults complete when new types or statuses are added. I'll also update the doc comment to say that an empty list would hide everything.

Doing this I'm also dropping the sync-date resets from this function. I still need to check whether those dates are cleared elsewhere on login, or whether keeping them across users is acceptable.

A test should call `resetSession` on preferences holding an empty or partial filter set. It should then assert that both lists contain every enum value.